In the graffiti screen, the brush colour is set from a bare hex literal, so a reader has to decode the number to know it means red. I want the paint setup to name the colour plainly. Readability is the only goal: the brush must stay the same solid red.

In GraffitiAct, after the bitmap is scaled to screen size and wrapped in a Canvas, a new Paint gets its colour from 0xffff0000 and a stroke width of 10. That literal is opaque red with full alpha, but nothing in the code says so. Android's Color.RED holds the same packed ARGB value, so switching to it keeps behaviour identical and makes the intent obvious. I prefer the framework constant to a local named constant or Color.parseColor("#FF0000"). A local constant adds a definition for a single use. The parse call does string work at runtime.

The only other change is the android.graphics.Color import. The later drawBitmap call, the stroke width and setImageBitmap stay as they are. There are no edge cases, because the int value is exactly the same. A test would check that the paint's colour is 0xffff0000 after setup, so the drawn strokes look unchanged.